The city page fragment, along with a few related screens such as city editing, the logout countdown, feedback and the weather icon adapter, calls third-party libraries through names that are unclear and do not match the APIs of the libraries the project depends on. Examples are a `PermissionHelper` under an odd package, `.l/.j/.o` on the divider builder, `s(true)` on the drag module, and assorted colour setters on the shape builder. These calls probably do not build. The goal is for these screens to compile against the real library APIs and keep their current behaviour: the location permission flow, the edit button colours, the list divider and drag-to-reorder.

In `CityCenterFragment`, the location flow first checks `LocationUtil.isLocationEnabled()`. It then asks `PermissionHelper.isGranted(requireContext(), ACCESS_FINE_LOCATION)`, and after that checks `shouldShowRequestPermissionRationale`. The actual request starts with `PermissionHelper.with(this).permission(FINE, COARSE)`. The "编辑/完成" toggle recolours `tvEditCity` through `shapeBuilder?.solidColor(...)?.applyTo(...)`. The list decoration is built with `HorizontalDividerItemDecoration.Builder(activity).l(getDp(10)).j(0).o()`, and dragging is switched on with `draggableModule.s(true)`. None of these names are obviously the public API of PermissionX, the shape view library, the flexible divider library or the BRVAH draggable module. The same kind of call appears with a different spelling in each file: `attachTo` in the logout task, `create` in the icon adapter, and `C(...)?.e(...)` in the feedback screen. That inconsistency is a sign of the real problem: these names do not match the public APIs of the libraries the project depends on.

I am going to call each library by its documented API. The permission calls become `PermissionX.isGranted` and `PermissionX.init(this).permissions(...)`. Colours go through `setShapeSolidColor(...)?.into(view)`. The divider uses `.size(getDp(10)).color(0).build()`, and drag uses the `isDragEnabled = true` property. I considered adding a small local `PermissionHelper` wrapper or shape extension so the call sites could stay untouched. The code seems to invite it, since the import already names one. I'm rejecting that because it would mean maintaining a shim whose only job is to rename library methods, and every other screen would need the same shim. Calling the libraries directly is clearer and matches the corrected ImmersionBar calls (`with/statusBarDarkFont/titleBar/init`) being made in the edit-city and feedback screens.

Behaviour has to stay identical. The ordering of the permission branches is unchanged. That order is: location services off leads to dialog type 1, granted does nothing, and no rationale leads to type 2, which sends the user to app settings. The fragment keeps asking for fine and coarse location together. The divider stays 10dp, and `color(0)` keeps it transparent, so it acts as spacing only. The `?.` on `shapeBuilder` stays, so a view without a builder is silently skipped, as it is today. Entering edit mode still forces `isSwitch = true`. I still need to check the rest of the permission chain after `.permissions(...)`, meaning the explain/forward hooks and the `request` callback, because those calls also have to match PermissionX's signatures. I also need to confirm that the import of `com.permissionx.guolindev.PermissionX` is the only permission import the fragment needs.

The other screens get the same treatment. `EditCityActivity` needs its EventBus, drag-listener and PermissionX imports fixed, its divider fixed (18dp, transparent), `isDragEnabled = false` in the variant branch, and the swipe menu item setters (`setWidth`, `setHeight`, `setImage`, `addMenuItem`). `LoginOutCountdownTask`, `NewFeedBackActivity` and `WeatherIconAdapter` need their shape colour calls aligned. A search for leftover odd names elsewhere is still worth doing.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm several things. Toggling edit mode turns the button white-on-#2765EF and back to #666666-on-white. The city list still reorders by drag. Spacing between rows is 10dp. With location services on and permission denied without a rationale, the settings dialog still appears rather than a fresh prompt.